Plan's hand-written parceling reads its five optional Descriptions fields through a creator member on Descriptions. Descriptions, like several other models in this set, is moving to generated parceling, which leaves no such member for Kotlin code to reference, so Plan stops compiling. Plan should keep unparceling exactly as before so that subscription plans still survive being passed through a Parcel.

Today Plan's CREATOR reads a string, then five nullable Descriptions in a row. Each is guarded by an int flag, where 0 means null and anything else means that Descriptions.CREATOR.createFromParcel follows. Once Descriptions is parcelized, probably via @Parcelize, its CREATOR is produced by the compiler plugin and cannot be reached from source. Every Descriptions.CREATOR reference therefore breaks. I could hand-write a companion creator back onto Descriptions, but that would fight the generated one and throw away the point of the move. Instead I'll look the creator up by type with the parcelize runtime's parcelableCreator<Descriptions>() and import it. SubscriptionBenefitResponseBody calls Descriptions.createFromParcel directly and needs the same treatment.

The read order, the null-flag convention and the argument positions all stay exactly as they are. Only the way the creator is obtained changes. Plan's writeToParcel probably still calls writeToParcel on each Descriptions, and that should work with a generated implementation, but it still needs a look. A test should round-trip a Plan with a mix of null and non-null Descriptions in different slots and assert equality. That catches any misalignment between the flags and the payloads.